The deep link screen reads dozens of numeric Remote Config values (timeouts, cache intervals, limits, a video completion percentage) through a call named `p`. That is not the accessor the Remote Config object uses elsewhere, so the screen does not build alongside the rest of the app, which is also being brought in line with the current application-class accessors. The numeric values should be read the same standard way the string and boolean values already are, so the screen builds again and every setting reaches the application unchanged. The deep link log label should also match the login flow's wording.

In the Remote Config block, `DeepLinkActivity` reads strings with `getString` and booleans with `getBoolean`. Every numeric value goes through `mFirebaseRemoteConfig.p(...)`. Most of these results are cast to `int` and handed to `DriefCaseApplication` setters such as `setCacheSizeLimit`, `setSessionTimeoutSeconds`, `setRetrySeconds`, `setMaxStepLimit`, `setSyncBatchSize` and `setMaxFileSize`. One value is divided by `100.0` for `setScaleFactor`. Two are read into the local `w`, or read and discarded, as with `fetch_blogs_quiz_interval_android`.

The name `p` is unclear, and it does not fit the Remote Config API that the neighbouring calls use. That API's numeric accessor is `getLong`, which returns a `long`. The code is already written as if `p` returns one: every use but the discarded read is an `(int)` cast, or a division by `100.0` that yields a double. So the fix is to call `getLong` wherever `p` appears, and to keep each cast, key string and setter exactly as they are.

I considered reading these values as doubles or strings and parsing them. I am not doing that. The casts show the callers want whole numbers, and `getLong` is the single call that matches both the existing types and the pattern of `getString` and `getBoolean` right next to it. I also considered routing the reads through a small helper. That would change more code than needed and hide how each key maps to its setter, so I keep the calls inline.

The edge cases stay as they are today. A key that is missing or not numeric probably comes back as the library's default long value, which is likely zero, and the code does nothing special about it. Any value outside `int` range would be truncated by the existing cast. For the scale factor, dividing a long by `100.0` still gives a fractional result. The call for `fetch_blogs_quiz_interval_android` still discards its result, and I keep it that way.

Separately, the `?hip` deep link branch logs "DriefCaseApplication.getHipId(): " before printing `getPendingToken()`. The login success listener logs the same value with the same old label. I am changing both labels to "getCurrentAddress()" so the two flows use identical wording and can be found by the same log search. The value printed is still `getPendingToken()` in both places. Other callers are being moved to the current `DriefCaseApplication` names at the same time: `getMobileNumber`, `isLoginFlag`, `getPendingRequestMap`, `setHostContext`, `getLoginEmail`, `getSecurePrefs`, `putStringPref`. I still need to check for any remaining reference to `p(` on the Remote Config object elsewhere, and any remaining old accessor names, so the build is fully clean.

A test should stub Remote Config to return known long values for a few keys, run the config-loading path, and check the results. The matching `int` setters should receive those numbers, for example the session timeout and the max file size. `setScaleFactor` should receive the stubbed percentage divided by `100.0`. Another case should stub a key as absent and confirm the setter gets whatever `getLong` returns by default rather than the screen failing. A build check is the real guard against the `p` calls coming back.